Logging calls across the login and one-key code go through helper classes and methods with opaque names such as a_2.f, a_2.g and b_2.f. A reader can't tell what a call does without opening the helper. The helpers should have descriptive names so each log line reads on its own, and behaviour should stay exactly the same.

In MnoTokenCallback, two logging calls go through androidx.fragment.app.a_2. The first is f, called with a value (the result code, or "check null."), a tag and a StringBuilder prefixed "getVerifyToken code not right: ". The second is g, called with the "isKeyExist:" label, the tag and a boolean. From the call sites, f probably appends the value to the builder and logs it, and g logs a label with a value. I'm giving the helper class and its methods names that say this, so BuilderParamLogHelpers.appendAndLog and logValue. Adding comments at each call site would leave the opaque names in place, so I'm renaming instead.

This is a rename only. Arguments, argument order, tags and the surrounding control flow stay the same. The helper class itself has to be renamed, and every caller must follow. That includes OneKeyMnoMethod, FingerprintUpdateCallback, OneKeyMethodIccIdImpl (which imports it), EmergencyContactActivity and FunctionUtils, plus sibling helpers like b_2 renamed the same way. Compilation across the project is the main check, and log output should match what it produces now.